The capacitor screen's view model no longer builds against the current fail-safe data types. The stored and maximum energy values from the fail-safe data holder are no longer `Double`. The capacitor health status and the last hard-test status now expose their color and title through methods, not properties. The screen should compile again and show the same energy gauge, health indicator and last-check status as before.

Today the view model builds its `Actuator` state straight from `failSafeDataHolder.storedEnergy` and `maximumStoredEnergy`. The `Actuator` contract still wants `Double` there, as the matching fail-safe view model's explicit `Double` overrides show. The holder's values are now some other numeric type, probably a whole number, so I convert them with `toDouble()`. Changing the interface to the new type is the alternative, but it would spread into every consumer of `Actuator` and the gauge math. Converting at the boundary keeps the change local and follows what the fail-safe view model does. For energy readings, the precision lost from `Long` to `Double` is not a real concern. `health` stays a getter, so it still reads the current holder at access time, while the other values stay fixed when the state object is built.

In `refreshHealthLevel` and `refreshLastCheck`, the code reads `statusColor` and `title` as if they were properties. `FailSafeCapacitorHealth` declares `getStatusColor()` as a plain Kotlin function, which does not get property syntax, so I call the functions directly. Since `getStatusColor()` now returns a non-null `Drawable`, posting it to the LiveData is simpler. Other call sites, such as the fail-safe view model and the slider value utilities, need the same alignment. A test should check that the built state carries the converted energy values. It should also check that the health indicator, last-check title and color match what the holder reports for each status.